The journal calendar fragment in the ejournalv3 view no longer builds. Its imports point at helper packages for lazies, class references, view-model delegates, Retrofit builders, recycler snap and touch helpers, and a LiveData observer that the project doesn't provide. Several service calls also use method names the API service no longer declares. The fragment should compile against the standard Kotlin runtime, AndroidX fragment and RecyclerView, and Retrofit, the same way the Quran and Khayr fragments are being moved. Its behaviour must stay the same: the same five view models, the same requests with the same arguments, and the same callbacks.

Right now the constructor builds five view-model lazies: ibadah, reflection, inspiration, khayr and upcoming. Each one gets its own owner lazy in NONE mode, and that owner lazy is shared by an OwnerStoreProvider, an OwnerFactoryProvider and a CreationExtrasProducer. The types involved come from packages such as lang.Lazy, lang.LazyMode, refs.ClassReference and viewmodels.ViewModelDelegates. onResume builds the inspiration client through net.RetrofitBuilder. The recycler helpers come from recycler.ItemTouchHelper and recycler.SnapHelper, and LiveDataObserver is imported from a livedata package. None of these resolve in the current dependency set, so the file fails to compile before any of its logic matters.

I want to bind each of these to the real library type and not patch around them. Lazy, LazyThreadSafetyMode and NotImplementedError come from kotlin. The class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The delegate becomes androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The builder becomes retrofit2.Retrofit.Builder, and the recycler helpers come from androidx.recyclerview.widget. The LiveDataObserver import moves to the observers package. The sibling fragments, QuranFragment, QuranBookmarkFragment and KhayrToDoAddFragment, are getting the same treatment, so doing it the same way here keeps them consistent.

I could write thin local wrappers under the old package names, but that would just keep around a layer nothing else needs. The argument order of createViewModelLazy is fragment, class, store producer, extras producer, factory producer. So the calls only change their qualifier, and the owner-sharing comment stays true. I'm keeping the StringUtils.lazy calls with their index arguments as they are and only changing the mode type. That means the per-model owner indices and provider tags (3, 4, 0, 1, 2 for stores and factories, and 4, 0, 1, 2, 3 for extras) carry over exactly.

The second problem is the service method names. The ApiServiceFactory service probably no longer declares getIbadahByRange, getKhayrToDo, getUpcomingEvents or getIbadahByDate. The calls move to getKhayrsByDateRange, getReflections, getUpcomingCalendar and getIbadahsByDate, and the arguments and Taltevel2Callback tags stay untouched. The pairing of fetchKhayrToDo with getReflections("create", "5", token) looks odd, so I should check it against the interface before trusting it. The ranged call still passes date twice. The String.valueOf token path still turns a missing token into the text "null", and I'm leaving that as it is; only the method name moves.

Other things need a look. In onResume the builder is handed to ViewInflater.setBaseUrl and then gets addClient(ApiClientConfig.client). Both calls have to line up with what Retrofit.Builder actually exposes, or those helpers need to accept it. I also need to check that every other use of the old Lazy, ItemTouchHelper, SnapHelper, PagerSnapper and NotImplementedError further down the file type-checks against the new imports. The field types holding the view-model lazies should be kotlin.Lazy, as they become in KhayrToDoAddFragment.

For tests, the first bar is that the module compiles. After that, a fragment test should confirm that each of the five view models resolves to the expected class and that its store, factory and extras come from one owner. With a mocked service, I'd check that fetchIbadahByDate, fetchKhayrToDo, the ranged khayr fetch and the upcoming-calendar load each hit the intended endpoint with the same arguments and callback tags 2, 4, 3 and 1. I'd also check that the inspiration client is still built with its own base URL and the shared HTTP client.